The EverydayHealthFragment members injector is typed against unclear names (mk6 for the provider and qs5 for the injector interface) instead of the standard dependency-injection types. It should use the same standard provider and injector types as the other injectors, so it compiles and wires cleanly with the rest of the graph.

Right now EverydayHealthFragment_MembersInjector implements qs5<EverydayHealthFragment>. Its Gson provider field, its constructor parameter and its static create factory all use mk6<Gson>. These names are unclear. The sibling injectors for StoryDetailViewModel, CheckInAndOutFragment, CommunicationActivity, VideoViewActivity, PdfViewActivity and MoreFragment are all moving to dagger.MembersInjector and javax.inject.Provider. Whatever builds these injectors will then hand them standard Provider instances and expect a MembersInjector back. This class would be the odd one out, so it should follow suit.

The fix is a type-only swap of the two imports. The fields, constructor and create signature move to Provider and MembersInjector, and the constructor still just stores gsonProvider, so behaviour does not change. I still need to check the injection methods further down the file for mk6 or qs5 references. I also need to check that callers of create still compile. A test should build the injector from a Provider<Gson>, inject a fragment, and check that its Gson field is the one supplied.